The survey follow-up question's column declares its arrangement and alignment with the dollar-sign nested type names `Arrangement$HorizontalOrVertical` and `Alignment$Horizontal`. That spelling is not valid in Java source for nested types. It should use normal dotted names, matching the sibling composables, so the file reads and compiles consistently.

The column setup in SurveyFollowQuestionKt builds its padding modifier from `SpacingDp2To48.INSTANCE`. It then declares `verticalArrangement` from `Arrangement.a.j(...)` and `horizontalAlignment` from `Alignment.Companion.a()`, but the declared types are spelled with `$` separators. Other screens are getting the same treatment: WalletBalanceKt moves `Dimensions$Spacing`, `Modifier$Companion` and `Arrangement$HorizontalOrVertical` to dotted forms, and several files move `SpacingDp2To48.instance` to `INSTANCE`. So the goal is to write nested types the way Java source refers to them. Here I only retype the two declarations as `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. The initializers, the padding mask 13, and the `ComposerKt.n`/`ComposerKt.m` pairing stay as they are.

The other way would be to import the nested types directly. I'd rather keep the outer-class qualification the sibling files use. The remaining `$` type names elsewhere in this file still need a look. What matters is that the file compiles. Layout behaviour doesn't change, so a compile check plus a snapshot of the column's spacing and alignment is enough.